In MyDataFragment, the private factory helpers that build the list view holders, together with the refresh helper, use single-letter parameter names (v, g, f). They are hard to read, because you have to look at each type to learn what every argument means. This is worse in the carousel and retry factories, where a fragment reference appears next to the view arguments. The parameters should get descriptive names so the code reads clearly during review and later maintenance. Behaviour must stay exactly the same: the same holders built from the same arguments, and the same presenter calls.

Right now each helper in this group takes a View called v and a ViewGroup called g. The helpers are createImageButtonHolder, createSpaceSeparatorHolder, createTitleHolder, createCarouselHolder, createSeparatorHolder, createPlaceholderHolder and createRetryHolder. Each one passes those two values straight into a holder constructor. The carousel and retry helpers also take the fragment as f. They use it inside a lambda to dispatch MyDataView.ButtonClickIntent or MyDataView.RetryDownloadIntent through f.presenter. refresh(f) calls f.presenter.requestData(). None of this is wrong, but the one-letter names hide what each value is. That is especially true for f: the helpers live inside the fragment, yet they take the fragment as an explicit argument.

My plan is a pure rename. I want view, viewGroup and fragment, and I will update every use inside the bodies and lambdas. I considered going further and dropping the fragment parameter in favour of the enclosing instance's own presenter. That would change the signatures and every call site. It might also matter if these helpers are passed as function references somewhere that expects the extra parameter, which I would need to check. So I keep the parameter lists exactly as they are, with the same order and types, and rename only. I also keep the argument order into every constructor unchanged: view first, then viewGroup, then the callback.

The callers probably pass arguments by position or as function references, so names local to the parameter list should not break them. I still want to check for any named-argument calls, which would need updating. I also have to make sure the new name fragment does not clash with another identifier in scope that the lambdas could resolve to. No behavioural test is needed. Compiling the file and running the existing screen or presenter tests should confirm that the intents are still dispatched and the data is still requested.